When the tunnel duration runs out, the main connection screen sends the user back to the splash screen to run setup again. When the splash hands back, the connection screen restarts again instead of setting up normally. One pending restart should trigger exactly one trip through the splash.

On the restart path, the screen setup checks the static needsRestart flag. If it is set, the setup starts SplashActivity and calls finish(). The flag is only cleared further down, after the adapter and dialog work. The restart branch probably returns early after finish(), so that clearing line is never reached. The comment there claims the late placement stops a loop, but it does the opposite. The flag stays true, so when the splash hands back, the new instance sees it again and bounces straight back to the splash.

The fix is to clear needsRestart inside the restart branch, before starting the splash, and to drop the late clear along with its wrong comment. The normal path never had the flag set, so it loses nothing. The test that set the duration to zero used to reset the flag by hand. Instead it should call setupScreen, then assert that the next started activity is SplashActivity and that needsRestart is now false.